The Rx chains in the earnings view model call operators through short, unclear names such as H0, c1 and a0. That makes it hard to see which thread work runs on and which thread results come back on. The chains should read with the standard RxJava operator names, with behaviour exactly as it is today.

The earnings view model builds several chains: the payout status load, the dasher refresh path that decides on the ballot, loadBankInfoWarning, and observeCurrencyCode. They hop threads through H0, switch the upstream through c1, and chain the currency lookup through a0 with CurrencyCodeResolver. Reading each call site, H0 takes the main scheduler where results are handled, so it is observeOn. c1 takes the io scheduler, so it is subscribeOn. a0 maps the dasher into another Single, so it is flatMap. I'm renaming these in place rather than wrapping them in helpers, because the plain operator names are what readers already know. The same renaming is happening in the other presenters and view models. I'm leaving Z0 untouched here; it is a separate operator.

subscribeOn(ioScheduler) stays ahead of observeOn(mainScheduler) in the refresh chain, but emissions land on the main scheduler because of observeOn wherever subscribeOn sits. The disabled-debit branch still returns its failure Outcome. A test with injected schedulers should check that payoutResponse and the bank-info warning update on the main scheduler, and that the currency code still resolves through CurrencyCodeResolver.